Across the app's activities, BaseActivity2 and TitleBar2 are imported from many different packages (core.common.app, app.saas.core, app.client.core, lib.core.app, and more). The imports should point at one shared place for the base activity and the title bar. That keeps screens consistent and the build coherent.

This activity uses a header type from com.sylefen.saas_reconfiguration.view and an adapter from core.common.app.module.study.adapter. It imports BaseActivity2 from core.common.app.module.base and TitleBar2 from core.common.app.widget. Other activities pull the same two classes from app.saas.core, app.client.core, lib.core.app, app.common.core and other paths, so there is no single home. I'm pointing every screen at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, which sit beside the BindView and V4_HeaderViewDark imports the files already use.

I'm leaving TopicalAdapter and the app.net/app.util imports alone, since they aren't part of this consolidation. Some sibling files also import TitleBar2.HeaderListener, ColorThemeHelper or dialogs, and those need to move alongside. The new BaseActivity2 and TitleBar2 still need a check that they expose the same members this activity calls. The check that matters is that the module compiles and the title bar behaves the same on each affected screen.